The drive mode pager is built on a shared pager adapter base whose name and hooks copy RecyclerView's: onCreateViewHolder, onBindViewHolder, plus a vague isItemChanged. Other screens use real RecyclerView adapters, and mixing the two makes it easy to misread which is which and what each hook promises. I want that base to read as what it is, a pager adapter that reuses page holders and rebinds a page only when its data no longer matches. Drive mode should move onto it and keep its current behaviour. Title and artist must still refresh when the music list changes.

Today DriveModeController's inner DriveModeAdapter extends RecyclePagerAdapter. It overrides onCreateViewHolder to inflate the drive mode item and onBindViewHolder to bind the music at holder.getPosition() and apply the theme. It also overrides isItemChanged, which reports a holder as stale when the music at its position no longer equals the one it shows. DriveModeViewHolder extends RecyclePagerAdapter.ViewHolder. When the data changes, the controller calls syncCurrentPosition and walks adapter.getHolders(), rebinding each holder with the music it already holds.

The trouble is naming, not logic. A class called RecyclePagerAdapter with onCreateViewHolder and onBindViewHolder looks like a RecyclerView.Adapter, and it sits next to real ones such as the attachment and queue adapters. isItemChanged also hides its real meaning, which is "this page needs binding again". I am introducing HolderPagerAdapter, with onCreateHolder, onBindHolder and needsRebind, and pointing drive mode at it. I could keep the old class and only add javadoc, but the colliding method names would still invite a wrong override.

The new base reuses holders. In instantiateItem it takes a holder from the recycled list or creates one, sets its position, and binds only when the holder is fresh or needsRebind is true. In getItemPosition it returns POSITION_NONE for a holder whose position is at or past getCount. Otherwise it rebinds a stale holder and returns POSITION_UNCHANGED. getHolders returns a copy, so the controller's rebinding loop cannot disturb the live list. Before I rely on it, I still need to check how DriveModeViewHolder's music field starts out, since the loop rebinds with it and needsRebind compares against it. The position field is private and is only set by instantiateItem, so drive mode must keep reading it through getPosition. I also need to check LoopViewPager and any other subclasses or callers of RecyclePagerAdapter, which probably have to move too before the old class can go.

A test should pin down four things. A recycled holder whose position still shows the same music is not bound again. A stale one is rebound on reuse and after notifyDataSetChanged. Pages past a shrunk list are dropped. And the drive mode title and artist update after the list changes.